ActionHundredFragment carries clutter that makes it harder to read. Its view lookups use explicit casts that findView probably no longer needs, and it overrides onLazyLoad only to call super. The fragment should do the same thing with less noise, in the same tidy-up style used elsewhere in the app.

Right now, in the init path, the fragment casts the results of findView(R.id.recyclerView) and findView(R.id.emptyView) to RecyclerView and EmptyView. It also overrides onLazyLoad with a body that only calls super.onLazyLoad(). That override adds nothing, so removing it leaves behavior unchanged. ActionEndsFragment drops the same casts in the same tidy-up. That suggests findView in BaseFragment is generic and infers the return type from the assignment, but I still need to check its signature before I drop the casts here.

Keeping the casts would also compile, but they are redundant if the helper is generic. I'm keeping the order of the rest of init: presenter.loadData() still runs last, after the views and adapter exist, as its comment requires. refresh() is left as it is. There is no new behavior to test. The check is that the fragment compiles and still shows hundreds or the empty view when it loads lazily.